The model class that holds the contact list and the shared selection is called Message2, and its accessors are getPhones2 and getMessage2. The stray "2" suffixes make the code confusing to read. They should carry plain names, the type Message and the accessors getPhones and getMessage, everywhere they are used, with no change in behaviour.

Today ContactCheckListener adds its contact to the static list returned by Message2.getSelectedItems() when the box is checked. When it is unchecked, it removes one matching copy if the list contains one. ContactAdapter, SMS, SmsHelper and SmsSenderTest all reach the same static selection and the contact bundle through Message2, getPhones2 and getMessage2. The class itself is probably renamed to Message, with its accessors renamed along with it. Every reference then has to follow, or the build breaks. That covers the import and the three calls here, the field and return types in SmsHelper, the cast of the serializable extra in SMS, and the comments that name the class.

I keep this a pure rename and leave the logic alone. Duplicate adds on repeated checks and the single-copy removal stay exactly as they are. The serializable extra "seldelixMessageObj" is now cast to Message, so whatever puts it into the intent probably needs a look too.

The existing tests should pass with only the renamed references. The adapter test still expects the size to reach 2 after a recycled row is checked, and the loadContacts count stays at 3.